The push settings screen has a test for switching individual channels, but nothing covers the opt-in dialog. When a user answers yes to the "enable push?" prompt, the global push status should become Enabled and be confirmed by the remote side. The dialog choice should also be reported to analytics as a positive dialog action carrying the prompt's title. Without a test, either half can break quietly, so both need to be pinned down.

The existing tests in PushNotificationsSwitchTest build a PushRepositoryImpl on top of a Robolectric-backed SettingsStore2 together with the fake token, remote, systemSettings and config. They drive PushNotificationsViewModel through channel clicks and then check the stored subscribed channel ids. None of them goes through PushSettingsViewModel, which handles the global opt-in, or checks what gets tracked when the user answers the dialog. That is the gap I want to close, and I only need a test for it, not a production change.

I'll reuse the same repository setup and wrap it in RepositoryPushModule, so the view model sees the same module interface it uses in the app. For tracking, I'll write a small inline TrackingModule that records every Event passed to trackEvent and leaves the other members as no-ops. That is simpler than pulling in a mocking library, and it lets me assert the exact list of events, which also catches duplicate or extra events. The call is setPushEnabled(true, "Push?").

Enabling push probably finishes asynchronously, so I'll wait on pushState() with first { status == Enabled } inside runBlocking and withTimeout(5000). That avoids a race, and the timeout means a regression makes the test fail instead of hang. Then I check that state.remote is true, so enabling really reached the remote side. Last, I check that the events list is exactly one DialogActionEvent("Push?", UiAction.DialogChoice.PositiveChoice). This will need imports for PushSettingsViewModel, DialogActionEvent, UiAction, GlobalNotificationSettings and TrackingModule.